When a photo already has text on it and I then draw with the brush, the stroke seems not to reach the photo, or not where I drew it. Drawing should keep working after text or stickers are added, and both the text and the brush stroke should end up in the saved picture that goes on to the share screen.

PhotoEditorView puts the BrushDrawingView over the image, with the image's bounds. The sticker and text views that the layout puts inside the editor view come after it in the child order, so they sit on top. Since nothing redirects touches, a drag over the photo probably goes to those overlay views rather than to the brush layer. Those views also do not get the image's bounds, so their coordinates may not match the brush layer's. My fix is in the container. onFinishInflate gives every child after the brush view the params from alignedWithImage(). While BrushDrawingView reports drawing on (through a new isDrawingEnabled accessor), onInterceptTouchEvent takes the touch. onTouchEvent then shifts the event into the brush view's coordinates, hands it over, and shifts it back. The other option is to disable or hide each text and sticker view while the brush is active. That spreads the rule across every overlay type, so I prefer one check in one place.

For the test, the text flow adds "Hello", opens ll_brush, drags across the photo at 0.85 of its height, and confirms with imgSaveBrush before saving. Next to it goes a drag helper that sends DOWN, MOVE and UP through the activity, so the real dispatch path is exercised. The text-pixel count should look only at the top 300×200, so the stroke cannot inflate it. A check that pixel (150, 255) differs from the photo pins down that the stroke lands below the text. A separate brush-only test in EditPhotoJobTest covers drawing with no overlays.